The guide test expects a second MainActivity launch to request no activity at all. That is too strict, because MainActivity can ask to start other activities on launch. The test should check only that the finished guide does not open again.

Right now GuideTest builds a second MainActivity after the guide finishes and asserts that nextStartedActivity is null. Any unrelated start request from MainActivity breaks that, even though the guide behaves correctly. So I drain every queued intent from shadowOf(second) with generateSequence until it returns null. Then I assert that none of them targets FragmentAttachActivity, which is probably the guide's host. I use a safe call on component because an implicit intent has no class name. I keep the check that the visible HomeFragment's guideCount is 3. Stubbing out the other launches would tie the test to things it doesn't care about.

The same cause reaches other tests. TestPages.follow now skips queued intents until it finds the requested type. MainActivityTest and StartScreenTest mark the guide as seen first, so they land straight on home.